View models subscribe to use-case results through several differently named helpers (subscribeSafely, subscribeWithCallbacks, subscribeBy) and push LiveData through a terse `p(...)` call. This is inconsistent and hard to read. The internal browser view model should follow one uniform subscription style and use plain LiveData assignment.

Right now InternalBrowserViewModelImpl subscribes to `getCurrentWebStore()` with `subscribeSafely` and writes to `storeLiveData` through `p(it)` followed by `p(null)`. The second write is deliberate: by clearing the value right after setting it, the store reaches current observers once and is not replayed to observers that attach later. Other view models do the same job with `subscribeWithCallbacks` or `subscribeBy`. I am moving all of them to a single `subscribeSingle` helper, with `subscribeCompletable` for Completables, so the call sites read alike.

Here I swap the import and the call and keep both the success and the empty error lambdas. I replace `p` with direct `.value =` assignment. `.value` is a synchronous setter, so it probably has to run on the main thread; I still need to confirm that `subscribeSingle` delivers its callbacks there. That matters especially for the set-then-null pair. With `postValue` the null could overwrite the store before any observer sees it, and this way the order stays reliable. A test should check that an observer gets the store and then null, and that a late observer does not get the store.